The class in the manager package that sends our HTTP requests is named `CommonParams`. That name only describes one of its jobs, attaching common request parameters. It also runs `doPost`, `doGet`, `request` and `requestStatusCode` for the whole app, so callers reading `CommonParams.getInstance().doPost(...)` are misled. Rename it to `HttpManager`, and update every caller, this webview reporter included. Request behaviour must not change.

Right now `WebViewReportTask.run` builds a Hashtable and fills it through the static `CommonParams.addCommonParams(activity, table)`. It posts the JSON report through `CommonParams.getInstance().doPost`, choosing `WEB_REPORT_URL` or `WEB_REPORT_URL_SECONDARY` by `isSecondary`. It then logs the result and posts message 5 or 6 depending on whether the status is 1000. None of that logic needs touching. Only the class reference changes, because the singleton's name hides that it is the app's HTTP client.

I'm doing a straight rename to `HttpManager` and keeping both the static `addCommonParams` and `getInstance()` with their method signatures. I'm not splitting the parameter helper into its own class. A split would force every caller to change two things at once and could alter behaviour. The same swap has to reach every user: the login and user-info threads, the skin, main-data and calendar-data loaders, the track-URL retry in `WebRequestTask`, the today-info and almanac requests, and any other callers. A project-wide search for leftover `CommonParams` references still needs doing so nothing fails to compile. A test should pin that the report still picks the primary or secondary URL by `isSecondary` and still maps status 1000 to message 5 and everything else to message 6.